The leave and travel helper classes have muddled responsibilities and unclear method names: date-time formatting sits beside layout builders, the adapters use a second formatter, and names like the dictionary lookup or the progress and reply layout fillers don't say what they do. Tidy these APIs so every screen formats dates the same way and still renders identically.

Right now the travel detail handler formats start and end times with DateFormatUtil.formatDateTime, cuts the result with substring(0,16), and builds the progress and reply sections through fillProgressLayout and fillReplyLayout, both fed from activity.flowList. The leave and reply handlers, the sign-in detail handler, the SMS send screen and a detail callback call the same formatter. The two custom-check adapters call a separate DateFormatUtil.format. I want one date-time formatter, housed in LeaveHelper beside its other string helpers. DateFormatUtil keeps the flow-layout work under names that say what the code shows, and the lookup, current-time and dialog names get clearer too.

The risk is behavioural drift. The substring(0,16) call throws unless the formatted text has at least 16 characters, so the moved formatter must produce exactly the same "yyyy-MM-dd HH:mm…" shape. One caller passes a null string, so null handling needs a look. Whether the adapters' old format matches formatDateTime still needs checking, because they now share the helper. The SMS screen compares currentTimeString lexically against a 14-digit string, so that form must stay. Tests should pin the formatter's output and length for typical inputs and null, and check that both flow sections still come from one list.